The switch button reads its custom XML attributes by raw numeric position within its styleable. If the attribute declarations are reordered, or a new one is added, colors end up on the wrong property or fall back to defaults without any warning. The attributes should always map to the right fields no matter how they are declared.

Right now the constructor of MySwitchButton obtains the MySwitchButton styleable and calls ta.getColor with the literal indices 0, 1, 4, 2 and 3. The comment admits these must follow the declaration order. That coupling is fragile. The order inside a styleable array is decided by the resource tooling, probably sorted rather than following the source order. Any edit to attrs.xml can then silently swap backgroundColorChecked with checkedIndicatorColor, or similar. The mix of 4 and 2 shows how easy it is to get wrong.

The fix is to use the generated R.styleable.MySwitchButton_* constants, which always match the real array. I'll keep the defaults exactly as they are, including the ARGB constants and the odd use of getColor for colorGradientFactor with a default of 1. Changing those isn't part of this task, though that attribute's type is worth a separate look. The ordering comment goes, and only the note about the defaults stays. I still need to confirm that attrs.xml declares every one of these five names, or the build will fail. A good test inflates the view with distinct colors for each attribute and asserts that each field got its own value.